The resume and letter editor drawers decide whether to offer the Print item with a check named for whether the app is running. That name says nothing about printing, and anyone reading the menu code cannot tell why Print appears or disappears. Print should be offered exactly where the platform supports printing, and the condition should say so plainly, so it stays correct as platforms are added.

Right now the drawer builder in ApplicationControllerResume wraps both Print entries, the one for resumes and the one for letters, in AppFacade.isRunning(). That method just forwards to delegate.isSaving(), and on AndroidPlatform that returns true. So the behaviour is really "can this platform print", but the names on both the facade and the platform hide it, and the comment repeats the misleading idea. The same vague naming shows up across AppFacade and Platform: getAppId returns the device locale, isReady reports interstitial state, flush loads an interstitial. I am renaming those to match what they do as well.

For the drawer, I call AppFacade.canPrint(), backed by Platform.canPrint(), in both the resume and letter branches, and I fix the comment. I rename rather than add a new method so there is a single source of truth. Behaviour should not change: Android still returns true, so Print still appears. Every Platform subclass, test stubs included, probably needs its override renamed. A test should assert that the Print item appears in both drawers when canPrint is true and is missing when it is false.